The news card binding exposes a public field for the card's "more" overflow button, even though the card no longer uses that button through the binding. Keeping a stale public reference invites callers to wire behaviour to a button that is not meant to be driven from here. The binding should stop exposing it, while its constructor keeps accepting the same arguments so existing callers still compile.

Today NewsCardBinding declares a public final MaterialButton moreButton and sets it from the mbMore constructor parameter, next to the other kept views such as bookmarkButton, subtitleChip, newsActionButton, contentContainer, newsSummary and newsTimestamp. The Javadoc says only some views are kept and names mbShare, newsIconCard and newsMainContent as accepted but not stored. The need is to drop moreButton from the public surface so nothing attaches to it.

I'll remove the field and its assignment but keep mbMore in the constructor signature. Taking it out of the parameter list would shift the argument order and break every generated or hand-written call site, while leaving it unused matches how mbShare is already treated. The Javadoc must then list mbMore with the unstored views so the signature and comment agree. Before removing the field I still need to search the project for any reference to moreButton, since one would no longer compile. A test or build check should confirm the binding still constructs with the full argument list and that the other stored views still point at the views passed in.